When a Unity ad fails to load, nothing in the adapter responds. The loading flag stays set and the ad config never hears about the error, so callers wait forever and cannot fall back. Show failures are also silent. Load failures should be reported, and both kinds of failure should be logged.

Today the load listener only handles success. That path clears `loading` and calls `adConfig.onAdLoadSucceeded(adBase)`. The show listener reacts to completion by calling `onAdClosed`. A failed load leaves `loading` true. That probably blocks any retry that checks the flag, and the config never gets a callback, so mediation or waterfall logic cannot move on. I am overriding `onUnityAdsFailedToLoad` to mirror the success path: it clears `loading`, logs the error enum and message through `LogUtils.e`, and calls `adConfig.onAdError(adBase, message, null)`. I still need to check what that third argument means in `onAdError`; passing null seems to be the accepted form.

For `onUnityAdsShowFailure` I am only logging for now. I am not sure whether calling `onAdClosed` or `onAdError` there would fire callbacks twice with what the config expects, so I need to look at that before wiring it up. A test should fail a load and then check two things: `loading` is false, and `onAdError` is called once with the message.